In the settings click handlers, the flag set just before SettingsActivity opens for YearProgress, DaysGone and Zhihu is called anyAdded. It marks a trip to the settings screen, not that something was added, so readers misjudge it. It needs a name that says what it means, with no change in behaviour.

Today cases 6, 16 and 25 each set settings.anyAdded = true. They then save the widget tag under "tagToSettings" and start SettingsActivity with the same tag as the "name" extra. Nothing is added at that point. The flag only records that we are leaving for the settings screen, and probably tells the host activity on its return that it came back from there. I still need to check exactly how that return is handled. The name anyAdded suggests a list change, and that invites misuse. So I am renaming the field to returningFromSettings and keeping its meaning.

I prefer a plain rename to adding a second flag. A second flag would leave two fields tracking the same state. The declaration and every write site have to change together: this listener, SettingsItemClickListener, DiyModeSettingsClickListener, DiySettingsClickListener and DiySettingsClickListener2. The doc comment that mentions the old name has to change too, and so does any reader in the activity. The compiler will flag any site I miss. A test should show that returning from SettingsActivity through any of these three rows behaves exactly as it did before.